The test helper class `Phone` can only read a pixel colour from an image path, and it has no easy way to hand tests a loaded game sprite. New tests for walkers, spawning and save/continue need both. They build enemies from real sprites, and they need to check which image a level's boss ended up with.

Right now `Phone.colour(path)` creates an `Image` straight from the path and reads pixel (0,0) with `getRGB`. That is fine for comparing resource files, but the game objects under test hold `SpriteImage` instances. For example, a level's boss keeps its picture in `spriteA`. Without a way to read a colour out of a sprite, a test can't confirm that level 2 loaded BOSS3. Tests also have to build `SpriteImage`s for `Walker`, `Balloon` and `SpawnManager`, and each would otherwise repeat the loading boilerplate.

So I'm adding a `sprite(name)` helper. It makes a new `SpriteImage` and calls `loadImage("/res/" + name)`. I'm also adding a `colour(SpriteImage)` overload that reads pixel (0,0) from `sprite.image`. The path version then delegates by stripping the leading "/res/" with `substring(5)`. That means every path passed to it has to start with "/res/", which I should double-check among the existing callers. Routing the path overload through the sprite loader keeps the two comparisons consistent. The new GameScene, Walker and SpawnManager tests then exercise all of this.